Choosing About from the options menu in the book library screen does not open the app's About screen. The class that menu item starts is not the one the app's About screen lives in. The menu item should open the existing About screen, so users can reach it.

In the options-menu handler, the R.id.menu_OptMenu_About case builds an Intent for AboutActivity.class, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. The About screen the app ships is probably the lowercase-named aboutactivity in the com.jt.Honeycomb7_Full package, not a class named AboutActivity. So the reference either fails to resolve or points at the wrong class. The odd lowercase name is unclear, but renaming that class would ripple into the manifest and any other callers. The small fix is to import com.jt.Honeycomb7_Full.aboutactivity and target it here, keeping the flag and the startActivity call as they are.

I still need to confirm a few things. aboutactivity has to be declared in the manifest under that exact name and must be visible from this package. Other places that use AboutActivity need a look. A test should check that picking the About menu item starts an Intent whose component is aboutactivity and that carries FLAG_ACTIVITY_NEW_TASK.